Two comments in OneTapTurboCleanActivity refer to callbacks by names that do not match the current code. The shouldDimScreen note names onProcessesKilled, and the onClearResult note names onScanComplete. Both comments should name the methods that actually do this work, so readers are not sent to the wrong place.

The Javadoc on shouldDimScreen warns that returning true needs boostCallback to be built with dimScreen true, and says onProcessesKilled throws otherwise. The inline comment in onClearResult says freedMemory is saved by onScanComplete. onClearResult stores cleared into freedMemory, and it updates processCount only when newRunning is non-null. My understanding is that the method that throws in the dim-screen case is onChunk, and the method that saves freedMemory after a clean is onCleanComplete. The old names are probably left over from a rename, and they point readers at the wrong methods.

I am only changing the comment text, so behaviour stays the same. I am not touching the null check, the assignment to freedMemory, or the return value of shouldDimScreen. Before I finish, I still need to confirm two things: that onChunk really is the method that throws when dimScreen is mismatched, and that onCleanComplete is where freedMemory gets persisted. Otherwise the comments would mislead again. No test applies because nothing runs differently.